The pay info screen won't compile or bind its views. Its two toolbar fields are annotated with `@BindView` but name no view, its presenter annotation comes from a package the project no longer uses, and `LogMessageBuilder` is imported from a stale location. The screen needs to build again and show its toolbar and title.

Right now `PayInfoActivity` is annotated with `PresenterBinding` from `mvp.factory`. It imports `LogMessageBuilder` from `support.helper`. Its `toolbar` and `toolbarTitle` fields carry `@BindView` with no id. Butterknife needs a resource id to find each view, so neither field can be bound. The other activities in this module are being moved onto one set of names for the same reason. Those names are nucleus's `RequiresPresenter` for the presenter and `common.helper.view.actionbar.LogMessageBuilder` for the helper. I'll follow that set instead of inventing a local fix.

I'll give the two fields `R.id.toolbar` and `R.id.toolbar_title_tv`. These are the same ids the sibling screens use for their toolbars. The layout this activity inflates still needs checking to confirm both ids actually exist in it. I'm also adding the `app.ui.AppExitHelper` import, to match the other screens. Any other `LogMessageBuilder` calls in this file probably need the same rename, for example `setupActionBar` becoming `configureActionBar`, and still need a look. A test should open the screen and check that the toolbar and its title are bound and not null.